When a saved prescription's only change is a document, the saved screen should postpone a document update. Today that case only works under one narrow outer condition. Otherwise it falls through and postpones a prescription update, so the wrong follow-up action fires.

The result handling is an if / else-if chain with a final else. That else broadcasts ACTION_POSTPONE_PRESCRIPTION_UPDATE. The check for `data.changes.hasExactlyItems(TypeOfChange.DOCUMENT)` sits inside the first outer branch, after the inner case that calls `performInvoicing`. So it is only reached when that outer condition holds. A prescription whose changes are just DOCUMENT, outside that condition, lands in the final else and gets the prescription-update broadcast.

I'll lift the document-only check up one level so it becomes its own else-if between the outer branch and the final else. It keeps the same body: the ACTION_POSTPONE_DOCUMENT_UPDATE broadcast, `presenter.performInvoicing()`, and `shouldStart = false`. I'd rather move it than duplicate it in both places. With it gone from the inner chain, a document-only change that also meets the outer condition no longer takes that inner path. I still need to check whether that combination can occur and what it should do.

The test should save a prescription (state PRESCRIPTION_RENEWED), start the activity with changes ["DOCUMENT"], and assert that the document-update broadcast is sent.